The "Mine" tab's data binding no longer matches the screen it should drive. It exposes 35 generically named views, such as numbered texts, setting bars, a recycler view and assorted container layouts, and none of them say what they are. The screen now consists of a user info card with avatar, nickname, ID and VIP badge, a login prompt, storage and traffic usage with progress bars, a VIP card, and rows for settings, privacy, user agreement, disclaimer, customer service, sign-in and logout. The binding should expose exactly those views, with types that match the layout, so the fragment can use them without runtime cast failures.

At present `FragmentMineBinding` declares 35 final view fields and assigns each one once in its constructor. The fields are named by position (`firstText` through `seventeenthText`, `firstSettingBar` through `fifthSettingBar`, `middleImage`, `eighthImage`) and typed to a mix of `ConstraintLayout`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, the custom `SettingBar`, and a `CircleImageView` for the avatar. The constructor's Javadoc warns that parameter order must match field order, because a subclass casting out of an Object array will throw a ClassCastException if the views arrive in the wrong order.

The problem is that the screen has been redesigned around plain `LinearLayout` rows and cards. The old fields describe a different view tree. If the fragment layout has those ids with new view types, every cast into a `SettingBar` or `ConstraintLayout` fails at inflation. If the old ids are gone, the fields come back null, even though they are annotated `@NonNull`. The numbered names also hide intent. Nobody reading `ninthText` can tell whether it holds storage used or a VIP expiry date.

I am replacing the field set outright rather than keeping the old names and only changing their types. Once `SettingBar` and `CircleImageView` go away, the positional names map to nothing and would only mislead. The new set has 25 views: the user info, storage and login containers; the avatar as an `AppCompatImageView`; one `LinearLayout` each for settings, privacy, user agreement, disclaimer, VIP and service; the sign and logout buttons as `AppCompatTextView`; a VIP badge image; two `ProgressBar`s, for storage and traffic; and the text views for login hint, nickname, user id, storage used and total, traffic used and total, and VIP title, description and end date. The imports follow that change. `LinearLayout` comes in, and `FrameLayout`, `RelativeLayout`, `ConstraintLayout`, `RecyclerView`, `SettingBar` and `CircleImageView` go. `_localFieldCount` is still passed straight to `ViewDataBinding`, and the class Javadoc's count changes from 35 to 25.

Order is the main hazard. `FragmentMineBindingImpl` fills its `sViewsWithIds` table so that slots follow the constructor's parameter order, with slot 0 reserved for the root `ScrollView`. I will renumber that table 1 through 25 in exactly the new parameter order and replace every old id with the matching new one. The Impl constructor's view count also has to shrink from 36, probably to 26, along with any array indexing and casts it performs. I am also updating the ClassCastException note in the Javadoc so it talks about a swapped layout rather than a swapped `SettingBar`.

Beyond these two files, the fragment layout XML needs a look to confirm that every new id exists with the declared type. The avatar matters most here, since it is no longer a `CircleImageView`, so any rounding has to come from somewhere else. The fragment or view model code that reads `firstSettingBar`, `recyclerView`, `firstProgressBar` and the rest has to move to the new names. Any adapter that fed the old `RecyclerView` probably becomes dead code, and I should check whether `SettingBar` and `CircleImageView` are still used anywhere else before leaving them alone.

A test should inflate the binding against the real layout and assert two things. Every one of the 25 fields must be non-null and an instance of its declared class, which catches both a slot mismatch and an id that is missing from the XML. The two progress bars must also be distinct views, because swapping storage and traffic would pass any type check.